After a MyCard login, the item list (api 15) should come back priced in MyCard's own currency, TWD. The list's URL depends on the market type, and the market type is only known after login, so the test needs to pin that down.

The MyCard purchase test opens the pay page from a game activity that is a local inside the setup method. That means the test methods cannot make another SDK call against the same game. I want a check at the end of the back-press test: after the payment screen finishes, an item-list call with api 15 returns a context whose first item_info entry has currency "TWD". To do that, I move the game activity into a field and reuse it with SdkTestSupport.ok.

This matters because the item list URL depends on the market type. Login sets the market type through Stove.setMarketType. If the URLs are not rebuilt afterwards, the list probably keeps the default market's endpoint and currency. So StoveCore needs to call StoveURL.initUrls right after the market type is set.

The test should assert on the currency of the first item rather than on the whole list. It should run after the cancelled purchase to show the session is still usable. It depends on StoveServer.marketType being "MYCARD_STORE" before login.